DistanceUnits exposes its entries through opaque, unclear types (a_2, built via g_2.o). Callers such as string-to-enum lookups by name need a properly typed, readable entries list. I want getEntries to return a standard typed collection of the enum's constants so Kotlin callers can iterate and match them.

Right now DistanceUnits keeps a static $ENTRIES built by calling g_2.o(values()), and getEntries() returns it as a raw a_2. These names are unclear, and the return type carries no element type. Kotlin code that wants DistanceUnits.entries.firstOrNull { it.name == this } probably can't use it cleanly. The other unit enums have the same problem and get the same treatment, along with NfzMapSource and PlaceSearchInitiator. I'll use kotlin.enums.EnumEntries<DistanceUnits> built with EnumEntriesKt.enumEntries(values()). That is the standard shape Kotlin expects behind the entries property, so I won't write a hand-rolled list wrapper.

The constants Km(0) and Miles(1), their int codes and the constructor stay as they are. Iteration order follows values(), so it stays declaration order. A test should check that getEntries() holds exactly Km then Miles, and that a name lookup of "Miles" returns Miles while an unknown name returns null.